The home calendar option adapters copy their incoming item lists by calling `i.H` from a package named `q5`. That name says nothing about what the call does, which makes the adapters hard to read. They should copy the list through a clearly named, supported library call and keep the same mutable-copy behaviour.

Today `setHomeCalendarOptionsItems` takes the incoming `List<HomeCalendarOptions>`, passes it through `q5.i.H`, stores the result in `homeCalendarOptions` and calls `notifyDataSetChanged`. The comment says the intent is to keep a mutable copy of the given items. Nothing in `q5.i.H` shows that, and the name is unclear. I plan to call the Kotlin standard library's `CollectionsKt.toMutableList` directly. It states the intent, always returns a fresh mutable list, and keeps the adapter independent of a helper whose behaviour I'd have to look up. Copying into a `new ArrayList` would also work, but the existing code already leans on Kotlin collections.

`HomeMoreOptionItemAdapter.setHomeMoreOptionsItems` has the same pattern, so I'll change both. Other uses of `q5.i` elsewhere in the project still need a look. A test should check that the stored list equals the input, is a separate object, and can be changed without touching the caller's list. It should also cover an empty input.